The forgot-password screen names its phone-verification background task after "kinsfolk". This screen is about servicers, the same accounts the login screen tracks by servicerId. The name misleads anyone reading or maintaining the reset flow. It should match what the task actually verifies, with no change in behaviour.

In ForgetActivity, the forget button's click handler checks that the phone number is not empty. It then disables mForgetBtn and starts a private AsyncTask<String, EagleException, String> named VerifyKinsfolkPhoneNumberTask. "Kinsfolk" is probably left over from another account type. This screen deals with servicers, and the login code keys its stored account on "servicerId". So the name tells a reader the wrong thing about which number is being checked. I want it to read VerifyServicerPhoneNumberTask. This is part of a wider clean-up of misleading names in other activities.

The class is private and nested, so only two places change: its declaration and the single instantiation in the click handler. The generic parameters, doInBackground, and everything after it stay as they are. There is no behaviour to test beyond the project compiling. A manual pass through the forgot-password flow should show the button disabling and the verification request going out exactly as it does now.